Invoices are flagged as expired on their own due date as soon as midnight has passed, so an invoice due today already shows as overdue. An invoice should count as expired only from the day after its due date, which matches how users read a due date.

Right now isDueDateExpired parses the due date with the "yyyy/MM/dd" format, which yields midnight at the start of that day. It then compares it against Date(), the current moment including the time of day. Any moment after midnight on the due day is therefore "after" the due date, so the invoice reads as expired for the whole of its last valid day. The doc comment even states this behaviour. The fix is to strip the time from today the same way: format Date() with the same sdf and parse it back, so both sides are midnight values and after() only holds from the next day on. I prefer this over Calendar field comparisons because it reuses the existing formatter and keeps the comparison to one line.

The estimate adapter has the same logic and needs the identical change so estimates and invoices agree. Other callers may compare dates this way too and still need a look. Unparseable input still falls into the catch and counts as not expired. A test should check three cases: a due date of today is not expired, yesterday is expired, and garbage input returns false.